On the activation screen, some failures leave the user stuck. If the code lookup returns a "service not found" error code, the toast appears, but the loading indicator keeps spinning and the back button stays disabled. If fetching the current vehicles before activation fails or brings back no data, the save button stays disabled, so the user cannot try the code again. Separately, an invalid phone number in the call-support path shows a "permission denied" message instead of saying the number is invalid. Users should be able to recover and retry, and should see the right message.

In `onCode` of the lookup callback, the code only shows the `service_not_found_error` toast. It never hides `loadingView`, never removes `loadingTimeoutTask` from the handler, and never re-enables `buttonBack`. The user stays behind a spinner until the timeout task runs, if it runs at all. I'll make it clean up the way the other failure branches do.

In `activateWithCode`, the save button is disabled for the whole fetch, and the doc comment says only a registration callback turns it back on. Three exits skip registration entirely: the outer check that returns early, the inner check that returns early, and the failure callback. Each one hides the loading view and re-enables back, but save stays off. Nothing else will turn save back on on those paths, so I'll add `saveButton.setEnabled(true)` next to each `buttonBack.setEnabled(true)`. I'll also update the comment so it names these failure and empty-data paths. I'm keeping the state changes inline instead of writing a shared reset helper, because that matches how the surrounding branches are already written.

The call-support flow has an else branch that shows `permission_denied`, but that branch is probably reached when the number is not valid. It should show `phone_number_is_not_valid`, and I'll keep the short toast duration. A test should make the vehicle list fetch fail, for example by changing the account password on the server after login. Then it should type a code, wait until back is enabled, and assert that `buttonSave` is enabled again.